The message runtime this class builds on has been reorganized. The proto and printer packages are now protocol and printing. The Message2 contract, its builder interface, the FieldPrinter methods and MessageHelper's static field all have new names. UpdatePaymentMessage, like the other generated messages, still targets the old names, so it no longer compiles against the current runtime. I want it updated to the current API with unchanged behaviour: the same field numbers and names, the same text output including the "..}" elision, and the same handling of unknown fields on read.

Today UpdatePaymentMessage imports FieldPrinter from printer and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto. It overrides appendFields and mergeField and implements Message2.Builder. Its text output comes from printer.appendMessage for orderId* (field 1) and payment* (field 2). toString builds a MessageFieldsPrinter with index 27 and reads MessageHelper.state. The runtime now expects different names: the protocol and printing packages, appendTo and readField as the overrides, printMessage on FieldPrinter, MessageHelper.flags, and Message2.MessageBuilder for the builder. Nothing here needs new logic; it is a rename.

I am following the same renaming the sibling messages get, such as TripEstimation and FoundDriver, rather than adding a compatibility shim that keeps the old names alive. A shim would leave two vocabularies in the generated code and hide any message that has not been migrated. The tricky part is toString. This file uses MessageFieldsPrinter, TripEstimation uses MessageFieldsAppender, and FoundDriver already uses MessageFieldsFormatter. I am moving to MessageFieldsFormatter while keeping index 27, as the comment requires. I still need to confirm that MessageFieldsFormatter actually has a branch for 27 that prints UpdatePaymentMessage; a wrong index would quietly print some other type. DriverLookupResponse still uses MessageFormatter, so I am not assuming every formatter collapses into one class.

The readField body keeps its logic: it returns false for field numbers other than 1 and 2. The helperState local is still read but unused, and I am keeping it. Tests should pin down three things. First, toString yields "UpdatePaymentMessage{" followed by orderId* and payment*, closed with "}". Second, appendTo writes "UpdatePaymentMessage{" followed only by "..}" when the source already has items. Third, readField reports unknown field numbers as unhandled, and Builder.build returns a fresh UpdatePaymentMessage.